The per-screen callback names in the game's screen interface no longer say what the calls do. What reads as a "show" hook actually runs every frame to act on a pending screen switch. The "hide" hook fires when a screen becomes current. "Press" is the per-frame update with a time delta. "Drag", "release" and "move" are key press, release and repeat. The interface comment even says the callbacks take pointer coordinates. I want the names, parameter names and comments to match the real behaviour so implementers stop misreading them. Runtime behaviour must not change.

Here is what the main loop in GameMIDlet does today. Each frame it picks the current scene and calls its onShow. It picks the scene again, because onShow may have changed the selector. If a different scene comes back, that scene gets onHide and the timing is reset. Once the previous frame has been painted, the loop calls onPress(frameDelta, totalTime). Key events go out as onDrag for a press, onRelease for a release and onMove for a repeat, each with the key code and game action. So onShow is really "apply the pending scene change" and onHide is really "entered". The pointer-style names and the GameView comment about screen x and y are simply wrong.

The confusion is visible in Sol4p. Its onPress declares its parameters as key and repeats, yet it passes the first one to board.tick, and that value is a frame delta. Its onHide sets statistics when the scene becomes current, which is the opposite of what the name suggests. I could leave the method names alone and only fix parameter names and comments. But every call site would still read backwards, so I would rather rename the methods to describe their roles: scene-change application, entry, per-frame update, and key press, release and repeat. The interface comment should also say that key callbacks take the key code and game action.

This is a pure rename, so the bodies and the call order stay exactly as they are. GameView and the dispatch sites in GameMIDlet need the new names, and so does the abstract key-press declaration GameMIDlet carries. The implementers SceneScreen, DebugLog and Sol4p need them too, along with the comments in Sol4p and GameMIDlet that name the old hooks. Examples are the onPause note about screen 4 and the updateScene note about screen 3 in the menus. Sol4p's onPause is the MIDlet lifecycle hook, not a GameView callback, so it keeps its name. Any other GameView implementers still need a look. The compiler will flag a class that no longer satisfies the interface, but a leftover method with an old name in a subclass would compile and quietly become dead. DebugLog's parameters stay named x and y for now. That is harmless, since its bodies are empty.

Since nothing should behave differently, a test should pin down the dispatch contract under the new names. The scene-change hook runs every frame before the scene is reselected. The entry hook runs only when the selected scene actually changes, and timing is reset after it. The update runs only after a paint has set pendingUpdate, and it receives the frame delta and total time. Key press, release and repeat reach the current scene with the key code and game action.